The Alarm receiver's notification code does not fit the rest of the app. It builds its notification through a support-library class and methods with unclear one-letter names, and it takes the notification icon from a theme helper in a package the app no longer uses. It should compile against the app's own icon-set helper and the standard notification builder. It must still post the same notification, with the same title, text, priority, vibration and ticker rules driven by the settings, so that tests can check it.

Today showNotification in Alarm reads three preferences: settings__notif (default true), settings__head and settings__tick (both default false). It then chains calls on an android.support.v4.a.n builder whose methods are only called a, b and c. Matched by argument type and order, they set the small icon from ThemeUtils.getNotificationIcon, the current time, "WholeReady" as title, R.string.content_notif as text, an empty-intent PendingIntent, auto-cancel, and priority 0. The heads-up setting adds an empty vibrate pattern and priority 1. The ticker setting adds R.string.content_tickr. The result is posted under id 6541 when any of the three flags is on. The icon comes from ThemeUtils in de.peldevel.apk.common.util. The icon-set helper now lives in de.peldevel.apk.wholeready.util.theme, so that import has to follow it.

I am replacing the builder with NotificationCompat.Builder and using the named setters that match each call one for one. The a() at the end becomes build(). I am keeping the values and the conditions exactly as they are and only making each call readable. Rewriting this onto the framework Notification.Builder would be a bigger step and could change behaviour on older SDKs. I am also dropping private from showNotification so code in the same package, probably the tests, can reach it directly.

The rest of onReceive stays as it is, including the post-and-cancel path when the notification switch is off. The tests should pin down the default case: on the notify action, id 6541 carries title "WholeReady", the content_notif text, priority 0 and no ticker. With head and tick on, the notification should show priority 1 and the ticker text.